The export-file screen no longer builds against the voice export view model it uses. It calls members that view model does not have: a selected-format field, a record getter, a rating store, a navigation stream, and its save and share result requests are not wired to real system actions. I want the screen to build and work with the view model as it is now. Back and a missing or failing record should close the screen. Save should open the system "save as" picker, and share should ask for the needed permission. Format choice, name edits and rating should go through the view model, and its state should be collected.

Right now `ExportFileFragment` reaches for `viewModel.selectedFormat`, `getDownloadFile()`, `storeRating(rating)` and `viewModel.navigation`. It closes itself through `s().P()`, builds its button labels with `clickableText` and creates both requesters from `ResultContract(11)` and `ResultContract(1)`. The view model it is typed against exposes a `downloadFile` property, an `emitList` call for format changes and a `saveEvents` stream, so the fragment stops at compile time. The cause is plain drift between the fragment and `VoiceExportViewModel`, and I mean to bring the fragment back in line rather than add the old members to the view model.

For closing I use `parentFragmentManager.popBackStack()` in all three places: the missing `id` argument, the failed `loadDownloadRecord`, and the back button behind its 400 ms `DebouncedClickListener`. The name field writes through `doAfterTextChanged` into `viewModel.downloadFile.customName`. That callback hands over an editable and not a string, so I convert it. The button texts become plain `getFormattedString` results. The save and share actions already sit on the debounced click listeners, so the clickable-text callbacks only duplicated them.

The format adapter now decides on the tapped item itself. It casts the item to `FormatBean` and acts only when the item is not already `isSelected`. In that case it calls `viewModel.emitList(it)` and then refills the default name. The current rule stays as it is: tapping the format that is already chosen keeps the user's edited name. The rating listener goes through `LoadVoiceLambda` with the rating as an int. I launch it via `CoroutineUtils.launch` in the scope that `d_2.q(viewModel)` gives. That name is unclear, and the scope is probably the view model's own. The rating is still stored whether or not the change came from the user. The lottie helper now takes an asset path, `lottie/convert_tts.json`, and a different argument order, so I call it inside `with(lottieController)`.

The requesters need real contracts. Save gets a "save as" contract whose input is a mime type and a file name and whose output is the result code and the chosen document. Share gets `ActivityResultContracts.RequestPermission()`. They stay as two separate requesters, so their results don't mix. The old navigation collector only makes sense for a view model that offers `navigation`, `pickFile` and `closeForResult`. I keep it as an extension function outside the build instead of deleting it.

For the collectors I could keep the list of constructor references, but the new ones are called in different ways. `SubListCollector` needs `.collect()`, while `FilterState` and `LoadStatus` are invoked directly. So I switch to an array of `suspend () -> Unit` lambdas, each launched in its own coroutine so one that suspends doesn't hold back the others. `PlaybackStateCollector2`, `ActionStateCollector` and `ProgressCollector` drop out of the list. `FilterState` reads `ExportFileFragment.DEFAULT_FORMAT`, so the fragment gets a companion constant set to 0. `FilterState` itself must collect `saveEvents` instead of `saveEvent`.

A test should pin down several things. A missing or zero `id` pops the back stack, and so does a load that throws. After a load, the name field shows `downloadFile.customName`, and typing writes back into it. Tapping the selected format neither calls `emitList` nor refills the name, while tapping another format does both. A rating change reaches `LoadVoiceLambda` as an int. Save launches the document-creation intent with the mime type and title it is given.